PreviewFragment still calls DebugLogger.debug and DebugLogger.warning. Elsewhere, code is moving to a single DebugLogger under the logging package and away from several older logger packages. The fragment needs to use that logger's method names so it compiles and logs the same messages.

PreviewFragment logs the image path under a request tag by calling DebugLogger.debug. Inside a menu item callback it logs a warning with DebugLogger.warning. Other files now import logging.DebugLogger instead of debuglog.DebugLogger or debug.DebugLogger. One of them already calls DebugLogger.log where it used to call debug. So the unified logger probably exposes log and w and not the old verbose names. If this file is left alone, it will probably fail to compile once the old classes are gone.

The smallest fix is to rename the two calls, log for debug and w for warning, and keep the tag and message building as it is. I still need to check this file's import statement, because it may point at one of the old packages. I don't add a local wrapper, since the other callers call the logger directly. A test should confirm that both calls still receive requestTag and the same message with the image path or menu item appended. It should also confirm that the menu item's click listener is still cleared when the item is non-null.